The remote tools list adapter still carries private helpers that poll the package manager until an app shows up as installed. Nothing seems to rely on them anymore. They clutter the install flow and mislead readers, so they should go without changing how installs behave.

Right now `waitForPackageInstalled` loops until a deadline. On each pass it asks `isPackageInstalled`, which calls `getPackageInfo` and treats `NameNotFoundException` as "not installed". Between checks it sleeps for `POLL_INTERVAL_MS`, and if the deadline passes it returns silently. The flow around it already waits on a latch with a timeout and reads `lastUpdateTime` through `getLastUpdateTime`. That is probably how install completion is detected now, which would leave these two methods with no callers. I'll search the adapter to confirm nothing calls either one before deleting both. I could keep them "just in case", but an unused busy-wait that returns silently when its timeout passes invites misuse.

Other things need a look after the deletion. `POLL_INTERVAL_MS` may have no remaining users. The `PackageManager` import probably stays, because `getLastUpdateTime` likely still catches its exception. There is no behaviour to pin down in a test. The check is that the project still builds cleanly and that the install and update flow works as before.